Several screens, the feedback screen among them, still bind a `toolbar` view by the `R.id.toolbar` id. The shared header now offers only the back button and title, so binding a toolbar that is gone breaks the build or crashes on open. These screens should bind only the views that actually exist.

The binding class for `FeedBackActivity` currently looks up `btnBack`, `tvHeaderTitle`, `toolbar`, `etContent` and `btnSubmit` with `Utils.findRequiredViewAsType`. It clears all of them again in `unbind`. The `toolbar` lookup is required, so if the layout no longer carries an `R.id.toolbar` view of type `androidx.appcompat.widget.Toolbar`, binding throws as soon as the screen opens. The same pattern appears in the bindings for `KChartDetailsActivity`, `ChangeAccountActivity`, `AboutWeActivity`, `MyAttentionActivity`, `DetailActivity` and `UpdateUserActivity`. `AgreementActivity` has the matching `@BindView(R.id.toolbar)` field as well.

I'll remove the toolbar field from each activity and the matching lookup and nulling from its binding class. The `Toolbar` import goes in every case, and the other views keep their bindings. Marking the binding `@Nullable` is an option, but no screen uses the toolbar, so there's no reason to keep it. `FeedBackActivity` itself probably still declares a `toolbar` field and needs the same cleanup, and any code that reads `toolbar` must be checked. A test should open each affected screen and confirm that binding succeeds and that back and title still work.